The show-dialog handler and many sibling predicates, functions and resolvers reach protobuf extensions through the loosely named `EntityDefaults.checkIsLite` and an `ExtensionDescriptor` type. Those names hide that this is the standard lite-runtime extension check. The wanted outcome is for every call site to use the protobuf-lite names consistently, so readers immediately recognise the pattern.

In `handleShowDialog`, I fetch the extension descriptor for `showDialogCommand` twice through `EntityDefaults.checkIsLite`, typed as `ExtensionDescriptor`. I verify it against the `InnertubeCommand`, test `extensions.hasField(number)`, then re-fetch and read the stored value. The behaviour is fine. The trouble is the naming: the helper and type are really `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`, and calling them something else scatters one concept under a misleading name across the codebase. I'm retyping both locals to `GeneratedExtension` and pointing both calls at `GeneratedMessageLite`. I'm leaving the double lookup and the verify-then-read flow alone, since this is purely a rename and restructuring would blur that.

The same rename has to land everywhere the old names appear: the watch-endpoint, payload, title, ad-slot, report-video, multi-select, bytes, reel and button call sites. Where locals were typed `ActionRequest` or `ExtendableProto`, they become `ExtendableMessage`. Imports also need checking. Because nothing should behave differently, the key test is that a command carrying the extension still dispatches the dialog, and one without it is silently ignored.